The dialog-building code in DetailEventUnej sets the phone field's input type and the layout orientation with bare numbers, explained only by comments. Readers have to trust the comments to know what 3 and 1 mean. Use the named Android constants so the code explains itself. DetailDataEventOrmawa has the same problem and should get the same fix.

In DetailEventUnej the dialog calls input_no_hp.setInputType(3) to bring up a phone keypad and lay.setOrientation(1) to stack the phone field and the provider dropdown vertically. Each call has a comment saying what the number stands for. The behaviour is correct, but the meaning lives in a comment that can drift away from the value, and a typo in the integer would compile without complaint. I'll switch to InputType.TYPE_CLASS_PHONE, which needs an import of android.text.InputType, and to LinearLayout.VERTICAL, which is already in reach because LinearLayout is used. Once the constants name themselves, the explanatory comments go.

The values stay exactly the same (3 and 1), so the runtime behaviour does not change and no new test is needed. A quick check should confirm the phone keypad still appears and the two fields still stack vertically. I'm leaving the raw-pixel margins and padding alone. DetailDataEventOrmawa uses the same two literals and gets the same treatment so the two dialogs stay consistent.